The skill photo adapter decides whether to show the play button, and which icon and click behaviour to use, by comparing microMediaType against the bare numbers 1 and 2. A reader has to lean on a nearby comment to know that 1 means video and 2 means audio. The checks should say by name which media type they mean, so the adapter reads clearly and stays in step with how other adapters check skill fields.

In the micro-skill branch of SkillPhotoAdapter, the play button's visibility is decided by microMediaType == 1 || microMediaType == 2. Later, an if/else-if gives 1 the video icon and listener and gives 2 the audio ones. Nothing ties those integers to their meaning except a comment. Other adapters are moving the same way and now compare skill status, visibleFlag and placeType against named constants on Skill. So I want Skill to hold named values for the micro media types, and these four comparisons should use them: MICRO_TYPE_VIDEO for 1 and MICRO_TYPE_VOICE for 2.

Behaviour must not change. That only holds if the constants equal exactly 1 and 2, and if microMediaType stays an int field that can be compared with ==. I need to check that when I add them to Skill. Any other value should still hide the button and leave its image and listener alone, because the conditions keep the same shape. The comments still talk about 1 and 2; they match the values, so I can leave them. Other places in the project that compare microMediaType against bare numbers probably need the same treatment, and I still need to look for them. A test should check that types 1 and 2 show the button with the video and audio drawables, and that some other value hides it.